The Java binding's useCallback method on BufferedPortSound refers to the callback wrapper type with a package-qualified name, yarp.SWIGTYPE_p_..., unlike the rest of the generated bindings. The generated Java should refer to it the same way the other bindings do, so the class compiles cleanly and stays consistent.

BufferedPortSound.useCallback currently takes a parameter typed as yarp.SWIGTYPE_p_yarp__os__TypedReaderCallbackT_yarp__sig__Sound_t. It uses the same qualified name when calling getCPtr before passing the pointer to yarpJNI.BufferedPortSound_useCallback__SWIG_0. Other references in this class, such as yarpJNI and Sound.getCPtr, are unqualified. That suggests the wrapper type is expected to be reachable by its simple name from this class's package. The explicit "yarp." prefix probably fails to resolve, or at least diverges from how every other type is named here.

I will drop the prefix in both places, the parameter type and the static getCPtr call, and keep the method signature and JNI call otherwise identical. Before doing that, I still need to check that the wrapper class really lives in the same package as BufferedPortSound. If it does not, the unqualified name won't resolve and an import would be needed instead. A compile of the Java bindings is the real test. A quick check that useCallback(callback) still forwards the same C pointer to the native call would also help.